The reset-password screen's binding class does not fit the data binding library the project now builds against. It extends a base class and calls methods whose names are unclear (k, a, b, c, e), takes an Rx action type under an unclear name, and relies on a click adapter that the other screens no longer use. So the framework cannot drive it the way it drives the newer screen bindings. Generic variable assignment by id also does nothing here. The submit button should keep receiving the handler's submit action, and the class should behave like the other bindings.

Today the class extends android.databinding.k and takes an android.databinding.d component. It maps its five views through an inherited a(...) and tags the root with a(root). Rebinds are scheduled with e(), pending work is reported by c(), field changes go through a(int, Object, int), and b() does the work. In b(), the dirty flags are copied and cleared under the lock. The submitAction is read from the ResetPasswdActivity.ClickHandler view model, and when bit 1 or 2 is set (the mask 3) it goes to ClickCommandAdapter.bindClickCommand. The logic is sound. The trouble is that none of these names are the hooks that ViewDataBinding defines, so the framework's calls never reach this class's overrides, and nothing here matches the sibling bindings.

The fix is to rename onto the real API: ViewDataBinding with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The action type becomes rx.functions.Action1. I could have kept the old names and added thin delegating wrappers. But then the class would have two names for each hook and it would still not override anything. The share-plant, about-us and mine-tab bindings are all written straight against ViewDataBinding, so matching them is the consistent choice. For the click I switch to ClickAdapter.setOnClickCommand, the adapter the share-plant binding already uses with the same (view, Action1) shape. ClickCommandAdapter's role probably moves there, but I still need to check that no other caller depends on the old adapter.

The class also lacks setVariable, so binding.setVariable(id, handler) falls through to the base class and reports false. I'll add it for variable id 36, the same id the setter passes to notifyPropertyChanged. It casts to ResetPasswdActivity.ClickHandler, calls setViewModel, and returns true. Any other id returns false. The mine-tab binding also uses 36 for its handler, which suggests that id is the generated variable id shared across layouts, but I'd still confirm it against the generated variable id table. A value of the wrong type will throw a ClassCastException, as it does in generated code. A null view model is allowed: submitAction stays null and goes to the adapter as null, which the field comment already documents.

The dirty-flag scheme stays as it is. The constructor sets -1 and then invalidateAll sets 2, the setter ORs in 1, and executeBindings acts on mask 3. So a fresh binding with no view model still pushes a null action once, and setting the view model later triggers a fresh push. The bind(View, DataBindingComponent) check on "layout/activity_reset_passwd_0" is unchanged, including the comment that a second bind throws because the constructor clears the tag. The comment in invalidateAll still says "in b()" and should read executeBindings.

Other pieces have to move too. The import goes from ClickCommandAdapter to ClickAdapter. Any caller of the old short method names on this class, such as the activity or a base activity that calls b() or c(), needs to use executePendingBindings or hasPendingBindings instead. Any code that built the binding with an android.databinding.d has to pass a DataBindingComponent. I'll search the project for those before calling it done.

A test should check several things. setVariable(36, handler) returns true and stores the view model, and setVariable with another id returns false. Right after construction, hasPendingBindings is true, and it becomes false once pending bindings run. After that, assigning a view model whose submitAction is a known Action1 and executing bindings hands exactly that action to ClickAdapter.setOnClickCommand on the submit button, and a null view model hands null. bind still rejects a view whose tag is wrong.